The home category screen fires level requests (the right-hand course list and the course activity list) through its presenter. If one of these requests fails after the screen has already gone away and its view is detached, the failure can still be handed to the view, which no longer exists. Failures that arrive after detach should be dropped quietly, with nothing delivered to the view, so that a flaky or offline network cannot turn into a crash on a screen the user has already left.

HomePresenter loads level data through its model: loadRightOnClick goes through requestRightOnClick, and loadHomeEnglish probably reaches requestCourseActivity. The error path most likely reports to the view without first checking that a view is still attached, so a failure arriving after detachView can still reach a view that is gone. The offline case matters most because it is the one that reaches the error path.

Disposing subscriptions in detachView is the fix the presenter's lifecycle suggests, but it is not enough by itself. A load can start after the detach, and an error observable can fail at once, before anything could dispose it. So I also want the presenter to check that a view is attached at the point where it delivers results and errors. Whatever I do must not cancel a request just because another one starts. Other presenters in this app are expected to let each overlapping request get its own answer, and I want HomePresenter to keep that behaviour.

The test builds a HomePresenter whose createModel returns a HomeClassModelImpl with both level requests overridden to fail with an IOException. Its view is a recording proxy of HomeContract.View2, built with the shared recorder helper in the test base, which logs the name of every call. The test attaches the view, detaches it, then calls loadHomeEnglish(1) and loadRightOnClick(1), and asserts that nothing was recorded. If the presenter moves these requests onto a background scheduler, the test needs to wait for them before it checks the recorded calls, and that still needs a look.